Password recovery through the login service client sends the wrong fields. The phone flow sends a name and ID card, and the ID-card flow sends a "compend method" and a name. The remote operations now expect the new password and its confirmation, so recovery calls do not match what the server takes.

In LoginService, fetchPasswdByPhone currently builds a params array of phone, name, idcard and code and invokes "fetchPasswdByPhone". fetchPasswdByIdCard sends compendMethod, name and idCard to "fetchPasswdByIdCard". The recovery flow now resets the password directly, so each call has to carry the new password and a confirmation. The phone call should send phone, password, confirmPassword and code. The ID-card call should send idCard, password and confirmPassword. Parameters are positional, so the order in each Object[] has to match what the server reads. I keep the invoke names and the Object return type unchanged.

The arity of fetchPasswdByPhone stays at four Strings. Existing callers will still compile but pass name and ID card where the password fields go, so I need to find and update every caller by hand. The ID-card method stays at three arguments with a different meaning, so it has the same silent-mismatch risk. A test should check the exact array order each method passes to client.invoke.